MainActivity1 and several related screens depend on in-house wrappers for the base activity and for local broadcasts, and call a network method through an unclear name, `H`. This makes the code hard to read and maintain. The screens should build on the standard AndroidX activity and local-broadcast classes and use the usual Retrofit-style call name, while behaving exactly as they do today.

Right now MainActivity1 extends `HostActivity` from `base`. After the history change it sends the "update_list_item" intent through `LocalBroadcaster.getInstance(...)`. The episode request in the else branch is started with `.H(new ActionCallback(this, 1))`. The wrapper names say nothing about what they do, and the same concepts show up under different package paths across files. HomeFragment imports `host.HostActivity`, MyMoviesFragment imports `app.activity.HostActivity`, and HomeActivity imports `e.HostActivity` and `l1.LocalBroadcaster`. Readers can't easily tell these are the same thing. I'm switching to `AppCompatActivity` and `LocalBroadcastManager` directly, since their APIs match the calls already in use: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Building another wrapper would just hide them again. `H` is probably the asynchronous enqueue, so I'm renaming it to `enqueue`.

This has to happen in the other screens at the same pass. That covers the HostActivity casts and `onAttach` checks in HomeFragment and MyMoviesFragment, and `getBackDispatcher` in HomeActivity, which becomes `getOnBackPressedDispatcher`. It also covers InternetConnectionBroadcast's `a`/`b`, which become `register`/`unregister`, and the imports for `ViewFinder` and `AppUtils`. I still need to check whether anything depended on extra behaviour in HostActivity, and whether the `enqueue` rename compiles against `getEpisodes`' return type. I also need to add the localbroadcastmanager dependency if it's missing. A test should confirm that a receiver registered for "update_list_item" still fires after the history change, and that `ActionCallback` with code 1 still receives the episode response.